The interaction settings screen sets up its two switches with unclear names. There are throwaway `findViewById`/`findViewById2` locals, switches called `switchCompat`/`switchCompat2`, and listener parameters called `z`. Because of this, it is hard to tell which switch controls receiving interaction messages and which controls the interaction notification badge. The greeting settings screen is being tidied the same way.

I want this setup code to read clearly, with names that say what each switch does. The behaviour must stay exactly as it is now:
- The same message is sent.
- The same setting is stored.
- The same toast appears when notifications are turned off.

Right now the fragment looks up `R.id.recieveSwitch` into a plain `View` local and then casts it into `switchCompat`. It sets that switch checked when `getInteractMsgChat()` is 1, and treats a null `ProfileSettingsModel` as 1. Its listener sends message 13 with 1 or 0. The second switch comes from `R.id.interactionNotificationSwitch` the same two-step way. It is checked from `UserConfigs.isInteracionNotification()`. Its listener shows the `greetings_badge_disabled` toast when the switch turns off, then stores the flag.

None of this is broken. The trouble is that the names carry no meaning. The extra `View` locals exist only to be cast, the numbered `switchCompat` names hide which switch is which, and `z` says nothing about the boolean. The greeting fragment is getting `receiveSwitch` and `notificationSwitch`, and already uses `isChecked`. I'll use those same names here so the two screens read alike.

I'll fold each lookup and cast into a single declaration and rename the listener parameters. I'm deliberately not touching the misspelled `recieveSwitch` id or the `setInteracionNotification` name. Those spellings are probably shared with layouts and other callers, so fixing them belongs in a separate change.

The risk is small, but there are things to check:
- The casts still happen at the same point. A missing view would still fail the same way it does today.
- The null fallback to 1 stays.
- The `isChecked?1:0` mapping and message code 13 stay.
- The toast still fires only when the switch is turned off, before the flag is stored.

The `btnClearBadge` handler that follows is untouched.

A test, if one exists for this screen, should pin a few things:
- Each switch's initial state, including the null-settings case showing checked.
- Toggling the receive switch sends message 13 with 1 or 0.
- Toggling the notification switch off shows the toast and persists false.